In shrunk mode (mState == 2), the category tab adapter always reports twelve positions: eleven tabs plus a "more" entry. It does this no matter how many categories there really are. With fewer than eleven categories, binding reads past the end of mTabItems and the list crashes. Shrunk mode should show only the categories that exist, up to eleven, followed by "more", so short category lists display without crashing.

Right now getItemCount returns a fixed 12 whenever mState == 2. getItemViewType marks the last position as TYPE_MORE. onBindViewHolder then passes every other position straight to mTabItems.get(position) for TabViewHolder. So positions 0 through 10 are always read, and anything under eleven items makes one of those reads go out of range. The comments even state that the list must hold at least eleven items. That is the assumption the caller can't guarantee. The smallest fix is to cap the count at min(12, mTabItems.size() + 1). Then the tab positions never go beyond the list, and "more" still sits last. I'm not padding the list or adding a bounds check inside onBindViewHolder. The count is what lies about how much data there is, and getItemViewType already keys "more" off getItemCount() - 1, so it follows without changes.

Edge cases: with an empty list in shrunk mode, the count becomes 1, which is just "more", and position 0 is TYPE_MORE, so nothing reads mTabItems. With exactly eleven items, the count stays 12, same as before. With more than eleven, items from index 11 on stay hidden behind "more". The class Javadoc and inline comments need rewording to match. A test should check getItemCount in shrunk mode for sizes 0, 5, 11 and 20, check that the last position is TYPE_MORE, and confirm that binding every position with a short list doesn't throw. Other modes should still return mTabItems.size().